The composable lambdas in app.navigation, including ItemContent, return the project's own `core.NoResult` sentinel. The Kotlin/Compose runtime expects `kotlin.Unit`. The package needs to return the standard Kotlin unit value everywhere, so that callers which check for or cast to `Unit` behave correctly.

Right now `ItemContent.invoke` switches on its kind. One branch calls `ComposeUtilsKt.navigationRail` and the default calls `ComposeUtilsKt.ClickableItemList`, each passing `$changed` from `ChangedFlags.update(1)`. Both branches then return `NoResult.INSTANCE`. That object is a separate type from `kotlin.Unit`. Any Kotlin caller that treats these `Operation` results as `Unit`, through an identity check or a cast, probably sees a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering calls stay untouched.

I won't redefine `NoResult` as an alias or make it wrap `Unit`. A Java class can't become `kotlin.Unit`, so every return site has to change. The same swap is needed across the package: ConditionalIconButton, the search-view restarts, ActionRunner, NavigationBarContent, ListScreenHost, PreviewContents and others. Comments that mention NoResult should change too. A test should pin down that each ItemContent kind returns exactly `Unit.INSTANCE`.